Other test packages, such as the editor and class-tree tests, cannot reuse GeneratorTest's fixtures for fresh output directories, reading files, compiling generated sources and reflective calls, because these helpers are package-private. These tests want to exercise the real helpers rather than copying them, so the helpers should be reachable from any test package.

GeneratorTest holds four static helpers with default access: fresh recreates an empty absolute directory, read loads a file as UTF-8, compile runs the compiler on generated sources against the project classpath and returns a URLClassLoader, and call invokes a public method by name and argument count. The new editor tests, like ClassTreeTest in the cltree package and the generator-driving tests in the editor package, need some of these through static imports. That fails across packages. I could copy them or move them into SwingDriver, but the natural step is to make them public and leave them where they are. SwingDriver is about driving Swing, while these are about generation and compilation.

Only the access modifiers change. The bodies stay as they are, so GeneratorTest's own tests are unaffected. The private-looking helper that resolves an output file under shop/dl stays package-level. Nothing else needs them yet. The check is that the new tests compile and run with static imports of fresh, compile and call.